The scene classes have misleading names. The scene model is called AudioStreamChoices and scene elements are called RingtoneChoices, which have nothing to do with audio or ringtones. This makes scene code hard to read and easy to misuse. Give the scene and element types names that describe what they are, and update every user, including the scene store.

SceneStore.getScene parses the stored JSON for a name into a bundle and wraps it in an AudioStreamChoices. That class is really the scene: a named canvas with elements and a Port/Land orientation. saveScene takes the same type and writes scene.get(0) back as JSON under scene.getName(). The names hide what the objects are. The element class, RingtoneChoices, has the same problem, and so do the label helpers getSourceLabels, getModeLabels and getLabels. Those helpers actually return the display-as, animation and test-scene string arrays.

I'm renaming the types to Scene and SceneElement rather than adding wrapper classes, because a wrapper would keep the confusing names alive. The label helpers get names that say which array each one returns. In this file only the signatures and the constructor call in getScene change: the null return on a JSONException and the commit path stay as they are. Every caller of getScene, saveScene and the renamed helpers has to follow, BuiltInScenes among them, and the remaining callers probably also need a look. There is no behaviour to pin down beyond the build. A round-trip check, saving a scene and reading it back by name, is still worth keeping.